The teach control's RPC program already serves directory entries, structural nodes and memory dumps. On the execution side, though, the client can only fetch memory dumps. It cannot read or write variable values, copy values, query flags or mappings, run move macros or teach positions. It also cannot list or command execution units, open and edit program texts, check for and list compiler errors, or manage code points. The server-side procedures for these are now specified. The client connection needs to speak them, including string lists both as arguments and as results, so that the execution model can offer these features over RPC.

The connection class today knows the procedure numbers up to DIR_EXTRACT_ARCHIVE (48). Its call method takes an array of arguments. The inner Args class writes each argument in turn: an Integer as an int, a Boolean as a bool, and anything else as an optional string through writeOptString, where null means no string. On the reading side there is readOptString. The result holders used by the execution model (BoolRet, IntRet) probably already sit in this class. The execution model only does memory dumps, so nothing beyond that can go over the wire.

The protocol description gives the new procedures. VAR_* runs from 50 to 58, EXEC_* is 60 and 61, EDIT_* is 70 to 75, ERR_* is 80 and 81, and CP_* is 90 to 94. I add those numbers as constants next to the existing ones. Several of these procedures use a shape the connection cannot express yet: an "opt string list", meaning a count followed by that many optional strings. VAR_READ takes one as its argument, and EXEC_COMMAND takes one as its last argument. VAR_READ, VAR_GET_MAPTO and VAR_GET_MOVE_MACROS return one. Beyond that, there are structured results: a unit list, an editor range, an error list and an int list for code points.

I could write a dedicated XDR parameter class for each call that takes a list. The generic Args path is simpler. It already covers every other call, so I let it recognise String[] and write it with a new writeOptStrings helper. The String[] check has to come before the final cast to String, or that cast would throw. A null argument still fails every instanceof and is written as "no string", as before. I update the javadoc of call to mention the new argument type.

For results I add small XDR holders. StringsRet reads a count and then optional strings. A negative count gives null, because the spec uses count -1 for "refused" or "none". The read loop simply does not run in that case. IntsRet reads a count and then ints, for CP_GET's line/flags pairs. UnitsRet reads each unit field in spec order into a TcExecUnit. RangeRet reads the bool and, only when it is true, the first and last line. Java evaluates constructor arguments left to right, so passing the two reads straight to TcEditorTextRange keeps them in order. ErrorsRet flattens each error into six slots of an Object array: four Integers (nr, kind, row, column), then the dirEntryPath and the message as optional strings. This avoids a new error type in this layer. The client never sends units, ranges or errors, so their write methods throw an IOException rather than pretend. StringsRet and IntsRet can write themselves symmetrically.

Outside this class, the execution model needs methods that wrap these calls and turn failures into a refusal. The sibling code already sketches bool, integer and strings helpers. TcExecUnit needs public fields matching the unit layout, and TcEditorTextRange needs an (int, int) constructor. The protocol comment lists the procedures and the unit and error layouts.

A test should feed encoded bytes to each holder. It should check that StringsRet turns count -1 into null and keeps null entries inside a list. It should check that RangeRet reads nothing more after false and assigns first/last correctly after true. It should check the six-slot layout of ErrorsRet and the field order of UnitsRet. On the writing side, it should check that Args writes a String[] as a count plus optional strings, including null elements, and still writes a plain null as an absent string.